The fortune-drop procedure for the carbon-encrusted block is cluttered with casts that do nothing. Every spawn call wraps int literals in `(int)` casts: the item count, the pickup delay and the experience orb value. The orb spawn also casts `world.func_201672_e()` to `World` when it already is one. This noise makes the drop tables hard to read and triggers redundant-cast warnings. I want these casts gone, here and in the sibling diamond, gold and redstone procedures. Drop chances, item counts, pickup delays and orb values must not change.

The procedure checks the Fortune level on the item the entity holds in its main hand and branches on levels 1, 2 and 3. In each branch it first spawns an experience orb, but only when `world` is a `World` and `field_72995_K` is false. The orb is worth 0 at level 1, 1 at level 2 and 2 at level 3. It then makes a series of independent `Math.random()` rolls: 0.3 and 0.24 at level 1, then 0.32, 0.2 and 0.16, then 0.42, 0.32, 0.25 and 0.1. Each roll that succeeds spawns an `ItemEntity` holding one `Items.field_151044_h`, sets a pickup delay of 10 through `func_174867_a`, and adds the entity with `func_217376_c`.

The problem is readability, not behaviour. Every literal is wrapped in a cast to `int`, as in `(int) (1)`, `(int) 10` and `(int) (0)`, even though each is already an int. The orb spawn also wraps `world.func_201672_e()` in `((World) ...)`. The sibling gold and redstone procedures already call `func_217376_c` on `world.func_201672_e()` directly, so it probably returns a `World` already and the cast adds nothing. Because the same spawn block appears nine times in this file, these casts make up a large share of its visual noise. They also hide what matters, which is the probability thresholds and the orb values.

I'll remove the casts and keep everything else exactly as it is. The orb values stay 0, 1 and 2. The thresholds and their order stay the same. The stack count stays 1 and the pickup delay stays 10. The existing comments about expected drop counts remain accurate, because no number changes.

The code also invites a bigger refactor. The copy-pasted spawn blocks could become a helper, and the three nested level checks each recompute `EnchantmentHelper.func_77506_a`, so they could become a single lookup. I'm not doing that here. A cast-only edit can be checked line by line as behaviour-preserving, while a structural rewrite of a drop table deserves its own review. Mixing the two would make it harder to confirm that no probability or count moved.

There are two edge cases to keep intact. The first is the guard on the orb spawn: the `world instanceof World` check stays, and only the cast on the result of `func_201672_e()` goes, so the condition is unchanged. The second is the item spawns, which keep checking only `field_72995_K` and keep calling `world.func_217376_c` as before. Removing an `(int)` from an int literal cannot change which overload is chosen, whether for the `ItemStack` constructor, the `ExperienceOrbEntity` constructor or `func_174867_a`, since the argument type was int before and stays int.

The same cleanup applies to the related procedures, which share this template. In the diamond procedure the orb values are 2, 3 and 4. The gold procedure uses `Items.field_151043_k`, and the redstone procedure already has some bare `func_174867_a(10)` calls. Other procedures in the project probably follow the same pattern and still need a look. A test should pin down, for each Fortune level and with `Math.random` forced to succeed or fail, the number of item entities spawned. It should also check that each entity holds exactly one item with a pickup delay of 10, and that the orb value is 0, 1 or 2 for levels 1, 2 and 3. The build should also compile with no redundant-cast warnings left in these files.